In the weekly "OpDo" print of the co-contractor screens, any amount of 1,000 € or more is read back wrongly under a locale such as English, where it appears as "1,250.00 €". The PDF totals then come out wrong. Large amounts should be read back as their real value whatever the machine's locale.

When impressionCOSemaine turns a cell string back into a number, it strips "€" and then the spaces through supprimeEspaces, and parses what is left. That works with French formatting, where the thousands separator is a space. Under an English locale the formatted text carries a comma as the grouping character, so "1,250.00 €" keeps its comma. The parse then fails or treats it as a decimal, and the total comes out as 0 instead of 1250. The clean fix is to also remove the grouping separator of the default locale, taken from new DecimalFormatSymbols(). That way it follows whatever locale the formatting used, rather than hard-coding a comma. A hard-coded comma would break French strings, where the comma is the decimal separator.

The removal has to run after the spaces are stripped and before the emptiness check. Where the grouping character is a space, removing it again should be harmless. One edge case: if a French grouping separator is a non-breaking space, supprimeEspaces may not catch it, but this removal will. A test should set Martin's rate to 50 so the total goes past 1,000, print both the OpDo week screen and its preview, and check that the "TOTAL GLOBAL" line of the PDF ends with the formatted 1250.00. The period dates that the other screens now fill in should be checked too.